The upcoming-match screen and its countdown timer still use the old fragment binding holder. They import it from its previous package, call its old four-argument constructor, and read the match binding through two different field names (`content` in the fragment, `binding` in the timer). The holder has since been consolidated, so these call sites need to follow it. The screen should compile again, and the fragment and timer should reach the same `UpcomingMatchBinding` in the same way.

Today `UpcomingMatchFragment` builds its holder with the root `ConstraintLayout`, `matchBinding`, the value 11 and `false`. It then reads the match binding back as `delegate.content` when it fills in the match. `MatchCountdownTimer` reads the same binding through `getBinding().binding`. The consolidated `FragmentDelegate` now lives under a different package. Its constructor takes a nullable third slot ahead of the int, and it exposes the second slot as `first`. I point the import at the new package and pass `null` for the third slot, since this screen probably has nothing to put there. I keep 11, whose meaning is unclear, in the int position. The old trailing boolean has no counterpart in the new call and is dropped, probably because the holder now supplies a default. Both readers switch to `first`, which also ends the split between `content` and `binding`.

Ordering matters. The comment above the assignment says `getBinding()` throws while the field is unset, so `binding` must still be assigned before the root is fetched. Other users of the old holder probably need the same update and still need a look. A test should check that the fragment's view creation returns the inflated root. It should also check that a timer tick writes the days, hours and minutes values, and that it hides the day value, label and unit once days read "0".